Several Robolectric job tests each carry their own private copy of the same "idle until a condition holds, then assert it" loop. The copies have already drifted apart: some idle in steps of 250 and one in steps of 50, and one takes no description, so its failures say only "condition not met in time". I want a single shared wait helper that every one of these tests uses, so a timed-out wait always names what it was waiting for and the polling behaviour only has to be tuned in one place.

Today the record test class has a private `await(String, BooleanSupplier)`. It loops up to 200 times while the condition is false, calls `StartDriver.idle(250)` on each pass, and then does `assertTrue(what, done.getAsBoolean())`. The repayment/weather test has an identical copy. The schedule board test has the same shape but idles 50 per step. The plan test has a variant that takes only a `BooleanSupplier` and fails with a fixed message. Each class imports `java.util.function.BooleanSupplier` only to declare its helper.

Nothing is broken in any single file. The trouble is duplication that has already diverged. Changing the retry budget, the step size, or the failure message means finding every copy. The copies with different step sizes also mean the same kind of wait gets a different timeout in different classes. `StartDriver` is already the shared driver these tests use for `idle`, `call` and `nextStarted`, so the natural home for the loop is there, as a static `waitFor`. The test classes can then import it statically in place of their private method.

I could make the step size a parameter so each class keeps its current pace. That would preserve the drift I want to remove, though, and nothing in the callers suggests they depend on a particular interval. One fixed policy in `StartDriver` is simpler. The one real behavioural point is that whatever interval I pick will differ from at least one of the current copies (50 vs 250), so the schedule or the record tests will poll at a different rate. I should check that the schedule board waits still pass at the chosen pace, and that the longer total budget does not slow the suite noticeably when a condition is already true. It shouldn't, because the loop exits before its first idle when the condition holds.

For the plan test I need a `waitFor(BooleanSupplier)` overload as well as the described one, unless I add descriptions at its call sites. Keeping the overload means the existing lambdas stay as they are. Its failure message should still be something readable. Several conditions have side effects or cost: the record and repayment tests call `ask(...)`, which performs a full server round trip, and `text(list)`, which walks the view tree. So the helper should evaluate the condition once per pass and once for the final assertion, as today, and not more often. It must also run on the test thread and drive the main looper through `StartDriver.idle`, not sleep, or the activities' posted work would never run.

In each test class the edit is mechanical. I add the static import of `StartDriver.waitFor`, delete the private helper and the now-unused `BooleanSupplier` import, and rename the call sites. `assertTrue` stays imported where it is still used directly, as in the record tests' history and label assertions. The wait descriptions themselves stay word for word. Other test classes probably carry the same helper too, and I should search for any remaining private `await` loops so none are left behind.

As for testing, the existing jobs are the test. Every scenario in the record, repayment, schedule and plan classes should pass unchanged against the shared helper. The things to pin down are that a condition which never becomes true fails with the caller's description as the assertion message, that one already true returns without idling, and that the scenarios with slow async steps still complete within the shared budget.